Several dialog callbacks copy their dialog field into a local variable at the top of onViewCreated and then use only that copy. The indirection adds noise and nothing else. Each callback should configure its dialog field directly, with the dialog's content, confirm text, colour and title visibility staying exactly as they are today.

In RemoveDeviceConfirmCallback, onViewCreated assigns this.dialog to a local CommonDialog named commonDialog. It then sets the content text from R.string.confirm_remove_selected_device and the confirm text to R.string.common_action_remove. It sets the confirm colour to #FF5042 and hides the title. The local is an alias for the field and is never reassigned, so it does nothing. RemoveFromGroupConfirmCallback, RemoveGroupTipCallback and RemoveDialogConfigurator follow the same pattern, and I'm cleaning them together so they stay consistent.

The fix is to drop the local and call the setters on the field itself. Behaviour is the same: the same object receives the same calls in the same order. The field is probably non-null by the time onViewCreated runs, and the old code already depended on that, so nothing new can fail. There is no logic to pin down with a test. At most, a check could confirm the dialog still shows the remove text in the red confirm colour with no title.